On the recharge screen, the pay response is handled by whichever payment method is selected when the response comes back, not by the one that was requested. If the user switches between Alipay and WeChat while the request is in flight, the response goes down the wrong branch. It can then be read as "already paid" and show the success toast and HAVEBUY broadcast without any payment. The response should always be handled as the method that was actually requested.

Right now `model()` branches on the live `type` field: 1 for Alipay with `orderString`, 2 for WeChat with `appid`. Its own comment says `type` must still equal what was sent with `getPay`, but nothing enforces that. `type` changes whenever the user picks another method, and the request is asynchronous. Say an Alipay request is sent and the user then taps WeChat. The response lands in the WeChat branch, which looks at `appid`. That field is probably empty in an Alipay response, so the "支付成功" toast and the `android.intent.action.HAVEBUY` broadcast fire with no SDK call at all. The reverse switch is just as wrong.

My fix is to record the requested method in a new `payType` field at the moment `ll_pay` sends `getPay`, and have `model()` branch on that. I considered disabling the method picker while a request is pending. That would need a spot to re-enable it on failure, which this code path doesn't obviously provide. Snapshotting the value is local and keeps the picker responsive.

Edge cases: `payType` starts at 0, so a response arriving before any tap matches neither branch and does nothing. Taps before earlier responses return overwrite the snapshot, so overlapping requests still share a single value. I'll update the method's comment to match. A test should select 1, trigger pay, switch to 2, deliver a response with `orderString` set and `appid` empty, and assert the Alipay path runs and no success broadcast is sent.